Three tests for H5AllGameActivity each build the same launch intent inline: leisure game 2, its URL on the test server, and GAME_TYPE "1". The copies are identical, so any change to how the prom page opens that game has to be made three times, and one copy could easily drift. The tests should describe that launch in one place, named for what it is, so each test body shows only what it checks. Test behaviour must not change, and the neighbouring AllGameActivity tests are getting a similar tidy-up at the same time.

Right now the balance test, achievementTabListsTheSpecialTasksOnEntry and aClosedGamesRedPacketDialogStaysShut each build a new Intent for H5AllGameActivity with the same extras: game_id 2, a game_url made from HxtServer.start() plus "/h5/game/2", and GAME_TYPE "1". That is two long lines copied three times. Nothing is broken. It is just noise that hides what each test is about, and it risks the copies differing if the launch contract changes.

I'll pull the construction into a private static helper at the bottom of the class with a short comment saying it is game 2 as the prom page opens it. Each test will assign its intent from that. I'm choosing a helper method over a static field because the URL depends on HxtServer.start() at call time. A field would run before the server is up, or would fix one port across tests. The helper keeps the current timing: it calls HxtServer.start() when the intent is built, as the inline code does now. That inline code already calls start() a second time after the tests' own explicit HxtServer.start(). I'm assuming start() returns the running server's base address when called again. If that holds, repeated calls are harmless, which the current tests already rely on.

One detail needs care. The first test creates an account and stores the token and "newuser_getgold_count" before it builds the intent. The other two put the token first too. Calling the helper at the same point keeps that order, so the activity still reads its preferences after they are written. I'm leaving setup and assertions unchanged, and I'm not moving the token setup into the helper. The first test needs the account object for its own setup, so folding the token into a shared helper would not fit it.

No new test is needed. The three existing tests should pass as before: the balance reaching "1.00", the achievement tab listing tasks, and a destroyed activity never showing its red-packet dialog. The related AllGameActivityTest cleanup, which uses start(35) and drops a try/finally, is a separate change in that file and needs nothing here.